The picker grid that shows card, stamp and sticker images from the app's assets does not build. Its adapter refers to RecyclerView and Glide classes and methods that do not exist under those names in the libraries the project compiles against. As a result the picker cannot be opened and no card, stamp or sticker can be chosen. The grid should compile and populate normally. Each thumbnail should load from the matching asset folder at 200×200, centre-cropped, with the app icon as placeholder and error image. Tapping an image should still hand the choice back to the editor.

The adapter currently extends RecyclerView.a_2, and its holder extends RecyclerView.v. It overrides methods called b(holder, position), a(), b(parent, viewType) and a(position). For images it uses a request chain built from b.a.a.f.e, b.a.a.k, b.a.a.c_2, h_2 and com.bumptech.glide.load.b.q. None of these names line up with the public API of the support RecyclerView or of Glide. Because every method carries @Override, the class cannot compile. Even if it did, RecyclerView would never call single-letter methods, so the grid would stay empty. Anything that opens the picker depends on this adapter.

The fix is to use the real API names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The four overrides become onBindViewHolder, getItemCount, onCreateViewHolder and getItemId, with their bodies unchanged. Binding still asks for a 200×200 thumbnail, and getItemId still returns the position. For Glide I read the existing chain by argument types and order. The zero-argument call becomes centerCrop, the width/height pair becomes override, and the two drawable calls become placeholder and error with app_icon. The second zero-argument call becomes dontAnimate, and the cache and priority arguments become a DiskCacheStrategy and Priority.HIGH. For the cache constant I use DiskCacheStrategy.ALL. The request is built with Glide.with(context).load(uri), then apply(options), then into(the view). In Glide 4, apply changes the builder in place, so calling it separately from into should be fine, though I want to confirm that against the version in the build.

I could have switched to decoding assets with BitmapFactory, the way the simple GridView adapter for stickers does. I would rather keep Glide here. It gives asynchronous loading, caching, placeholders and sizing, and this grid binds many thumbnails while the user scrolls. Decoding on the main thread in onBindViewHolder would undo that. Keeping the existing calls under their proper names also keeps the behaviour identical.

A few edge cases stay as they are. The asset path is built from the category code, with 99 for cards, 98 for stamps and 97 for stickers; a failed load shows the error image, while an exception thrown while building the request still falls into the empty catch. onCreateViewHolder still sets the parent's id to the view type on every call, which is odd but outside this task. Ids equal positions, so they are only stable while the list does not change. Other classes that use the same unclear names, and the Glide dependency version in the build, probably need a look as well, since RequestOptions and RequestBuilder only exist in Glide 4.

A test should open the picker from the editor with the right code and confirm there are two tabs. It should then measure and lay out the RecyclerView of a page and check that child rows exist. That only works if getItemCount, onCreateViewHolder and onBindViewHolder are really called. Next it should click an item's picture and check that the picker finishes with RESULT_OK and a result the editor can use, for example the expected card path for a given tab and position.